When a playlist load fails without throwing an exception, the playlist manager leaves the status at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, like one that throws. Separately, when an expand request is cancelled, the service should stop handling that request and not continue with the playlist.

Right now, after `loader.open`, the code handles the success path only when the loader is neither cancelled nor failed. A failure reported through `hasFailed()` without an exception falls through with nothing done, so the status stays as the caller set it. The comments admit this: the load-path comment says both outcomes leave the status alone, and the comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast lists "still LOADING" as a possible status. Only exceptions such as FileNotFoundException get a real error status in the catch blocks. I want a silent failure to set ERROR_LOADING too, while a cancelled load keeps the caller's status because cancellation is deliberate.

The smallest fix is an `else if (loader.hasFailed())` branch after the success block that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. The method still returns null. I check `hasFailed` explicitly, not a bare `else`, because a cancelled load must not be marked as an error. Both comments then need rewording: the load-path one should say a failed load now sets ERROR_LOADING, and the broadcast one should drop LOADING from the possible statuses.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then carries on. The next branch is an `else if`, so it probably does not run, but whatever comes after the chain still would. Adding `return` ends the request cleanly. Tests should cover three cases: a loader that fails without throwing gives ERROR_LOADING in the not-loaded broadcast; a cancelled loader keeps the caller's status; a cancelled expand sends only the error broadcast and nothing else.